The impression-tracking filters in app.analytics.impression are built around the in-house ui.predraw.AttachEvent type. We want them to consume the standard RxBinding attach event instead, so these filters work directly with RxBinding view-attach streams. Filtering behaviour must stay exactly the same.

Right now TextViewInvoker's kind 0 branch casts its input to ui.predraw.AttachEvent. It calls getClass() on it, which probably serves as a null check, and then returns the negation of textView.shouldSkipEvents(). The event's contents are never read, so only its type matters. The same pattern repeats in ScrollViewMapper, ViewSwitcherAction, CardViewFilter, ToolbarFunction, SwitchCompatInverseFunction, CheckBoxAction, ButtonAction, RatingBarPredicate, FloatingButtonNegator and CircularProgressAction. Each one casts to AttachEvent and then consults a view flag. The upstream is moving to RxBinding's ViewAttachAttachedEvent, so any cast left on the old type would throw ClassCastException at runtime.

Because the event is only null-checked, the smallest fix is to change the import and the cast to com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent and leave the logic alone. I'll also have to update the sites that wire these functions into observables. Those probably need to filter for attached events, because the other kinds of attach events would fail the new cast. A test should feed a ViewAttachAttachedEvent into kind 0 and check that the boolean follows shouldSkipEvents() with the same negation as before.